The Koin startup code in UApplication imports KoinApplicationAlreadyStartedException under the unclear alias n_2. The throw and the comment above it are hard to read as a result. Refer to the exception by its real name so that the double-start guard is clear to anyone reading it or searching for it.

At present the import aliases KoinApplicationAlreadyStartedException as n_2. The synchronized(GlobalContext) block throws n_2("A Koin Application has already been started") when GlobalContext.getOrNull() is non-null. The comment above the block also says the second start "throws n_2". Behaviour is fine; the problem is readability. A reader has to go back to the imports to learn what is thrown, and a search for the exception name finds neither the throw nor the comment.

I could rename the alias to something clearer, but an alias adds nothing here. Nothing else in this file seems to clash with the name, so I am dropping the alias and using the plain import. The throw site and the comment change to the full class name. The message text, the locking and the order of KoinApplication.init, startKoin and koinDeclaration.invoke stay as they are. Other files that use the same alias probably need the same cleanup, which I still need to check. A test should confirm that a second start still throws KoinApplicationAlreadyStartedException with the same message.